When the main screen is recreated, for example after a configuration change or after the process is restored, it reopens product details again if the launching intent carries an "item" extra. That deep link should open only on the first creation. Separately, the cart observers should stop leaking or duplicating when the fragment's view is destroyed and rebuilt.

Right now the fragment reads the "item" extra from requireActivity().intent on every onCreate and calls findNavController().navigate to productDetailsFragment whenever that extra is present. The activity intent survives recreation, so rotating the device or coming back from the back stack after a restore pushes product details again on top of what the user already sees. I'll check the extra only when savedInstanceState is null. The alternative of clearing the extra from the intent would also work, but it mutates shared activity state and is easier to get wrong. A test should launch with the extra, recreate the fragment, and assert that only one productDetailsFragment entry is on the back stack.

observeCartState and observeCartValidationState launch on the fragment's lifecycleScope and call repeatOnLifecycle on that lifecycle. The collectors call renderCart and showContentState, which probably touch views. If these functions run again whenever the view is recreated, each new view adds another collector, while the old ones keep running against the destroyed view. Moving both to viewLifecycleOwner.lifecycleScope and viewLifecycleOwner.repeatOnLifecycle ties each collector to a single view instance. I still need to confirm these functions are called from onViewCreated or later, since viewLifecycleOwner is not available before then.